The score-entry strings handed from the main canvas to the score screen are filled into the scoreStr array by bare numeric positions 0 through 12. Nothing connects each number to the slot the score screen actually reads, so a reordering or insertion on either side can quietly show the wrong label, such as "Back" where "Send" belongs, with no compile error. The array should be filled in a way that states which score-screen string each position holds. The shown text must stay exactly the same, and the two classes should no longer have to agree on positions by memory alone.

Right now MainCanvas loads thirteen localized texts through texts.getHashedString, using keys from "ENTER_NAME" to "SYNCHRO", and writes them into scoreStr[0] through scoreStr[12]. The ordering is an unwritten contract with ScoreCanvas, which reads the array when it draws its entry, verification, sending and synchronization states. If someone changes the order on one side, both classes still compile and the wrong prompt simply appears on screen.

I'll index the array with named constants that belong to ScoreCanvas, for example ScoreCanvas.STRING_ENTER_NAME, STRING_SEND and STRING_SYNCHRONIZING, since that is the class that uses the strings. I could instead add a comment listing the order beside the numbers, or pass the strings one at a time through setters. A comment still lets the code drift out of sync. Setters would change the API more than this problem needs. Constants keep the current array hand-off and make every assignment say which slot it fills. Each constant has to equal the index its entry uses now, so ENTER_NAME stays 0 and SYNCHRO stays 12. The assignments go in the same order and use the same hashed keys, so the behaviour should not change. The array size should also still be checked against the highest constant. The constants need to be declared in ScoreCanvas, and its reads of scoreStr should probably switch to the same names so both sides refer to one definition.

While in ScoreCanvas I'll also make some small cleanups there. The request strings in verify and the add and synchronize calls are currently wrapped in new String(...) before toCharArray, and that wrapper isn't needed. The comparison with SERVICE_RESULT_OK calls res.toString() on a value that is already a String, so that call can go too. A test should check that every constant maps to the localized text it is named for and that the screen prompts are the same as they are now.